When a stock volume entry is all digits but too long to fit in an int, the parse failure path posts the "too large" message and returns on its own, apart from the normal size check. Such oversized input should go through the same too-large check as any other volume over the limit.

Right now, when `isDigital(volume)` is true, I call `Integer.parseInt`. A string of more than 10 digits throws `NumberFormatException`, and the catch block posts `gfbjzr_stockvolume_input_error_text2` and returns `res` early. The next check, `vol > 1000000`, posts that same string. So one case gets handled in two places, and any later change to the too-large branch would have to be copied into the catch.

I will set `vol` to `Integer.MAX_VALUE` in the catch and let execution fall through. That value is always greater than 1000000, so the existing check handles it. I prefer this to widening to `Long.parseLong`, because a long can also overflow with enough digits. The catch is only reachable for digit strings too long to parse. A test should feed an 11-digit or longer volume and get the too-large message once, and a value just over 1000000 should behave the same way. I also update the comment to point at the check below.